In QuickWebviewClient, the part of the URL-intercept logic that handles "::"-separated URLs (the ymt::guideline::pay::success and ymt::guideline::pay::fail callbacks) stores the split pieces in a local array with a vague name, strResult. That name reads like the outcome of an operation, not the pieces of a URL, so the payment-result checks are harder to follow than they should be. Please give it a clear name. Behaviour must not change.

When a URL contains "::", the current code splits it on "::" into strResult. Two branches then test that array: it must have exactly four parts, and those parts must match "ymt", "guideline" and "pay" case-insensitively. The fourth part is "success" in one branch and "fail" in the other. Each branch builds a JSONObject, puts it into an Intent under "resultData", sets the activity result through loadPage.getFragment().getPageControl().getActivity(), and finishes the activity. The only trouble is readability. strResult says nothing about what the elements are, and every condition indexes into it. urlParts says plainly that these are the segments of the URL.

I'm only renaming a local variable inside the one method. There are no callers to update, and the split, the length check, the comparisons and the intent handling all stay as they are. I considered pulling the repeated ymt/guideline/pay prefix check into a helper, or comparing against a constant, but that would mean restructuring rather than renaming. I'll keep this change mechanical so it is easy to review. The main thing to watch is that every use in both branches is renamed, so nothing still points at the old name and the code compiles. Because behaviour is unchanged, existing tests of the success and fail callbacks should pass as they do now. If there are none, a quick check that both URLs still set the expected result and finish the activity would be enough.